Several test classes each carry their own copy of the helper that wraps JSON rows in a success answer, and each repeats its own settle-until-Home loop after signing in. Daily-deals tests even borrow the shops tests' copy. One shared way to do both is wanted.

Right now EarnTest, DealsTest and ShopsTest each declare the same static list(String...), which wraps the items in {"status":"Success","data":[...]}. DailyDealsTest reaches across into ShopsTest.list, which ties two unrelated test classes together. After logIn("geheim123"), EarnTest, DealsTest and DailyDealsTest call app.settle() up to 3 times until app.current is a HomeActivity; RewardsTest allows up to 5. That is the same wait written four times, with bounds that differ for no stated reason.

I am moving list into AppTestBase with a short doc comment, so every subclass inherits it. The per-class copies go, and DailyDealsTest calls the inherited list directly. I am also dropping the settle loops from the sign-in helpers. The wait then has to live in AppTestBase.logIn, which currently starts Login.class. I still need to check that logIn settles until HomeActivity, and with a bound at least as generous as RewardsTest's 5. Otherwise click(entry) and `home = app.current` would run against the Login screen. The existing tests cover it: EarnTest, DealsTest, RewardsTest and DailyDealsTest should still reach Home and pass without their own loops.